In the live chat, tapping a comment row loads the actions available for that comment and then shows them as a menu. Rows get rebound to other comments as the list scrolls or updates, so a menu action can end up applying to whatever comment the row shows when the item is picked, not the one that was tapped. Report or delete could hit the wrong comment. The pending load also keeps running after the row is dismissed or leaves the window, and a tap after the presenter is gone can crash. Actions should always target the tapped comment, and stale loads should stop.

Right now the click listener on CommentView reads the presenter from presenterRef and calls loadMessages with event.userId and event.commentId. It subscribes with an anonymous DisposableObserver and keeps no handle to it. When the actions arrive and the user picks one, the switch on the action string reads the field event again, for example in updateProgress(event.ownerId, event.commentId, event.userId). The existing comment even says so: event is read when an item is picked, so a rebind in between changes the target. presenterRef is weak, so get() can return null, and the listener dereferences it without checking.

The narrowest fix is to capture the tapped comment in a final local named event at the top of onClick. The inner observer and the menu callbacks then close over that local, which shadows the field, and none of the action code needs to change. The other route would be to pass the comment down through loadMessages, or to look it up again when an item is picked. That is more invasive and can still race with a rebind. I also return early if the presenter is null. I store the subscription in a loadDisposable field by switching to subscribeWith, which returns the observer. The cast is needed because the observer is a raw type. A second tap disposes the previous load so two menus can't stack. dismiss() and a new onDetachedFromWindow override both dispose the load and null the field, so a recycled or detached row never pops a stale menu. dismiss() still closes menuDialog as before. The explanatory comment next to the switch has to be rewritten to match.

A test should tap a row, rebind it to a different LiveEventModel before the load emits, then pick "report" and assert that updateProgress receives the original comment's ids. It should also check that detaching or calling dismiss() before emission shows no menu, and that a cleared presenter reference makes the tap a no-op.